The generated-style person serializer decides whether to write each optional property through a call, `writer.l(descriptor)`, whose name is unclear and which is never told which element it is deciding for. It reads as one yes-or-no answer for the whole object rather than a per-property question, so per-element default handling cannot be expressed and the code is hard to check. The `metadata` property is also typed as an unclear `kj.a0_2`. Each optional property should ask the encoder about its own element index, and `metadata` should be a plain `JsonObject`, consistently across the serializer and the person model.

Right now `PersonSerializer` writes `guid`, `givenName`, `familyName`, `gender` and `roles` every time. Every other property sits behind a guard of the form `writer.l(this.getDescriptor()) || value differs from its default`. The defaults are `userActive` being true, `status` being `PersonStatus.ACTIVE`, the two instants equal to `hi.h_2.a.b()`, `relatedPersonUids` equal to `ih.r_2.X`, and null for the nullable fields. When decoding, `metadata` is read into a local of type `kj.a0_2` through `decodeNullableSerializableElement` with the serializer `kj.c0_2.a`.

The problem is the left side of those guards. `l` takes only the descriptor, so every guard asks the same question no matter which element it protects. The encoder cannot answer differently for element 5 than for element 17. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists to ask exactly this per element. Calling it with the index makes each guard say what it means, and lets an encoder or format apply its own rule for each property. I'm using the library call by its proper name rather than keeping an opaque helper. The class already calls `encodeStringElement`, `encodeSerializableElement` and `decodeNullableSerializableElement` by name, so this reads the same way.

The main edge case is the index. The index passed to `shouldEncodeElementDefault` must be the same index used in the encode call inside that guard: 1 through 7, then 10, 12 through 15, and 17 through 20. A wrong index would not fail to compile. It would quietly tie one property's decision to a different element, so I'll check each guard against its body one by one. The right side of every guard stays as it is, and so does the `||` short-circuit. A property that differs from its default is still always written. Only the forced case changes. The always-written elements 0, 8, 9, 11 and 16 get no guard.

For `metadata`, I'm changing the local variable and the decode cast to `kotlinx.serialization.json.JsonObject`. The serializer object `kj.c0_2.a` stays as it is. That only holds up if that object really serializes `JsonObject`, which is probably the case given how it is used here, but it still needs a look before I rely on it. If it doesn't match, the cast will fail at runtime on the first non-null metadata.

This can't stay inside one class. `ProfileInfo` declares `metadata` as a field and takes it in the seen-mask constructor, the plain constructor and the copy-style factory. All of those have to become `JsonObject`, or the serializer will stop compiling against the model. `ClazzSerializer` and `SchoolConfigSettingSerializer` use the same `l(descriptor)` pattern, so I'll give them the same per-index treatment to stay consistent. In the settings serializer, the decode calls `t(...)` become `decodeSerializableElement`. One of its encode calls becomes `encodeSerializableElement`, with the rest of that class to be worked through as well. Any other caller that builds a `ProfileInfo` with metadata will need a look too.

Tests should encode a `ProfileInfo` with every optional property at its default, once with a configuration that encodes defaults and once without. Without it, only the always-written fields should appear. With it, every property should appear. Another case should set each optional property to a non-default value and confirm that exactly that key is written. Finally, a round trip with a non-empty `JsonObject` in `metadata` should come back equal, and a null `metadata` should stay null.